Loading an export manifest can fail before any XML is read. Depending on which SAX parser the runtime provides, the reader rejects the secure-processing feature with an exception, so the import stops. The smart-import file check has the same problem. Both should parse reliably on any standard JAXP parser, keep the processing limits in place, and handle namespaces as they do today.

Today `loadFile` gets its reader from `XMLReaderFactory.createXMLReader()`, which is deprecated, and then calls `setFeature(XMLConstants.FEATURE_SECURE_PROCESSING, true)` on the reader itself. JAXP only promises that feature at the factory level. A SAX reader that does not recognize it can throw `SAXNotRecognizedException`, and that escapes `loadFile` as a `SAXException`. I won't drop the feature. Instead I build the reader through `SAXParserFactory`, turn the feature on there, and take the reader from `newSAXParser().getXMLReader()`. One catch is that `SAXParserFactory` is not namespace-aware by default. A SAX2 reader from `XMLReaderFactory` probably reports namespaces by default, so I call `setNamespaceAware(true)` to keep the handler callbacks the same. `newSAXParser` can throw `ParserConfigurationException`. I wrap it in `SAXException` so the `loadFile` signature and its callers stay unchanged.

`isSmartImportFile` in `OdiTechnologySwitchService` needs the same change. It still has to set its external-entity features on the reader afterwards. I also want to remove the now-unused `XMLReaderFactory` imports. A test should load a real export through `loadFile` without an exception and check that the manifest is populated as before. It should also confirm that element names still come through with namespace handling unchanged.